The nearby-place picker misbehaves in several ways. Pull-to-refresh never stops its spinner, because nothing finishes the refresh, though load-more already stops right away. When a new location fix arrives, the search reruns at the current page and appends to the old results, so stale and duplicate places pile up. Search results with errors other than "not found" are treated as success, and a successful result with no place list can crash the app. The list should always reflect a clean, current search, and failures should show the "未找到结果" toast.

Right now the srLocView refresh listener clears poiList, resets index to 0 and searches again, but it never calls finishRefresh, so the header spinner stays up. Load-more already finishes at once and relies on the loading view that searchNearbyProcess shows, with hideLoading in onGetPoiResult. Refresh should do the same. I could finish the refresh in onGetPoiResult instead, but then refresh and load-more would differ, and I would need to track which one started the search. Finishing at once keeps one rule for both.

In getLocation, each onReceiveLocation moves the center, shows the city and calls searchNearbyProcess with the current keyword and index. If the user has paged forward, a new fix searches a later page around the new center, and the results are added to the old list. I'll clear poiList, call notifyDataSetChanged so the old rows go away before the new results arrive, reset index to 0, and then search. The comment above it has to say "from the first page" too. The listener may fire many times, so every fix now restarts the list. That is the intent.

onGetPoiResult only bails out on null or RESULT_NOT_FOUND. Network or key errors fall through to the success path, and there result.poiList may be null. I'll flip the check so anything other than NO_ERROR shows the toast and returns. I'll also guard the addAll against a null poiList, since the result can pass the check with no list. A test should check that the refresh spinner stops, that a second location fix shows only first-page results, and that a non-NO_ERROR result or a null poiList does not crash.